In the Nova gallery protocol handler, the `deleteVideo` response callback names its reply parameter `t`. The name says nothing and makes the status branching and the failure log messages harder to read next to `mLocal` and `callBack`. Please give the parameter a descriptive name. Behaviour must stay exactly the same: the same status handling, the same log text, and the same results passed back to callers.

Inside `deleteVideo`, the anonymous `ResponseSubscriber<CamListCmdBean>` overrides `onNextResponse(t: CamListCmdBean)` and switches on `t.status`. Status 0 or 200 logs success. Another branch logs a failure with `status=${t.status}` and hands the raw status to `callBack.onSuccess(ProtocolResult(t.status, "", ""))`, so callers can tell -5 apart from other failures. A final branch logs the failure and returns `ProtocolResult.fail()`. The single letter `t` appears in the `when` subject, in two log message templates and in the `ProtocolResult` constructor. Renaming it to `reply` says what the object is: the camera's answer to the delete command.

This is a local rename inside one override, so nothing outside the method changes. Kotlin allows a different parameter name when overriding. The only thing I need to check is whether any caller uses named arguments for `onNextResponse`. That is unlikely for a framework callback, but worth a quick search. Every use of `t` inside the body has to be updated in the same pass, or the code will not compile. The log strings must keep their exact text so existing log parsing still works. No new test is needed. If tests exist for delete, they should still show that 0 and 200 succeed, that the raw status passes through in its branch, and that the default branch fails.